The quantity stepper misbehaves. Minus keeps going down past zero into negative numbers. Plus refuses to increase at all when no maximum is set (a max of 0 means "no limit"). Typing is wrongly blocked or allowed because the limit check ignores where the cursor is and which text is selected. Listeners also appear to get extra change notifications per tap. The quantity should stay at 1 or above, and the limit should be applied correctly.

In `GoodNumChangeView`, the minus handler decrements whenever the current value is `>= 0`, so a 0 becomes -1. A cart quantity should never drop below 1, so the guard becomes `> 1`. The plus handler compares `max <= maxNum` with no special case, but the input filter's comment says `maxNum` of 0 turns the limit off. With maxNum 0, plus therefore always shows the "不能超过最大数量" message. I add the same `maxNum == 0` bypass the filter already uses. Both handlers also call `inputnumchangs` right after `setText`. My guess is that a text watcher on `numView` already reports changes, so listeners get the value twice per tap. I drop the direct calls, but I still need to confirm that such a watcher exists and fires on `setText`. If it does not, removing the calls would silence listeners completely.

The filter checks `"${dest}${source}"`. That is only correct when typing at the end with nothing selected. Inserting in the middle, replacing a selection, or deleting all give the wrong candidate. I build the real result with `replaceRange(dstart, dend, source.subSequence(start, end))` instead of guessing from concatenation. A deletion that leaves empty text makes `toInt` throw inside the existing try, so I need to check what its catch does. Tests should cover: minus stopping at 1, plus unlimited when maxNum is 0, a mid-string insert over the limit being rejected, replacing a selected digit, and exactly one callback per tap.